In the B2B area list, each row has a Yes/No radio pair. When the user scrolls, recycled rows show the Yes/No selection left over from whichever item used that view before, and the answer reported to the screen for a row can come from that stale view state instead of the user's actual choice. Each area's selection needs to stay attached to its own item through scrolling and rebinding, so that both what is displayed and what is reported match what the user picked for that row.

Right now onBindViewHolder sets the area name and wires click listeners on holder.on and holder.off, but it never resets the buttons' checked state. Because RecyclerView reuses holders, a row scrolled into view inherits the checked state from whatever item the holder showed before. Worse, the bind-time callback reads holder.on.isChecked() and reports "Yes" or "No" to mRadioClickChanged, so the stale view state flows into whatever the listener stores for that position. The root cause is that the only record of the choice lives in the views.

I want a per-position record inside the adapter. A SparseBooleanArray keyed by position fits: I can tell "never answered" (key absent) apart from an explicit No. On bind I set on checked only if the key exists and is true, and off checked only if it exists and is false, so unanswered rows show neither button. Each click handler stores the choice before calling the callback. The bind-time callback then reads mChecked.get(position), which defaults to false, so an unanswered row still reports "No" as before, keeping the existing contract with the listener. I could instead keep the choice on the SuList model, but that touches the model class; keeping it in the adapter stays within this file.

Positions are captured at bind time, which is fine while the list is not reordered or edited; if items get inserted or removed, the stored keys would drift, and whether that can happen still needs a look. A test should select Yes on an early row, scroll until its holder is reused, and check that the new row shows nothing selected and reports "No", and that scrolling back restores Yes.